The Dagger factory for the account upgrade status use case still builds the old GetUpgradeStatusUseCase with an UpgradeStatusStashUpdater and an untyped sixth dependency. The upgrader classes now go by different names, and the use case takes an upgrade reporter. The factory needs to build the current use case with correctly typed dependencies so the graph compiles and upgrade status checks can be reported.

Right now the factory's get() creates a GetUpgradeStatusUseCase from six providers: DispatcherProvider, AccountsRetriever, CompleteStatusRequest, ContextUtils, an UpgradeStatusStashUpdater, and a sixth value passed only as Object. The upgrader package now uses UpgradeStatusUseCase and UpgradeStashUpdater, and the sixth constructor argument is an AccountUpgradeReporter. So the factory refers to types the rest of the code no longer uses. The ChallengeProviderFactory beside it has already had the same kind of rename: it now builds SlothDependenciesFactory with typed arguments.

I'll keep the class name GetUpgradeStatusUseCaseFactory, its selector switch and the provider order as they are. Only the imports, the constructed type and the casts change. The first four arguments stay the same. The fifth becomes UpgradeStashUpdater, and the sixth becomes AccountUpgradeReporter instead of Object. Renaming the factory itself would mean changing whatever component wires it, and that's out of scope here. I still need to check that the sixth provider really supplies an AccountUpgradeReporter. A test should build the use case through this factory and confirm it returns an UpgradeStatusUseCase without a ClassCastException.